The generic helpers `equalsNullSafe` and `linearScale` sit in `Quote2`, a class whose name says nothing about what they do. UI code all over the project depends on it just for these helpers. They should live in a Swing-utility class so callers show their real dependency.

In OrderReviewDialog, the update loop picks which row takes an updated order. It compares `updatedOrder.getKey()` with `prevOrder.getKey()` through `Quote2.equalsNullSafe`, and that call is guarded by `updatedOrder != null`. Elsewhere, table row heights, button sizes and dialog dimensions come from `Quote2.linearScale` applied to the font size. `Quote2` is a poor home for either helper. I plan to move them to `CVS.util.SwingUtils2`, which sits in the same package and fits these UI-oriented helpers better.

This is a pure rename of the owning class. The method names, argument order and semantics stay the same, so the `sameOrder` decision and all the scaling formulas should behave as before. Every import of `CVS.util.Quote2` has to change, and so does the comment in PriceTable that names it. One file also switches `AccountDescription` to `CVS.orderentry2`, and I need to confirm that type matches. A test should pin down that `equalsNullSafe` still treats two null keys, and mixed null and non-null keys, as it did before.